The LuminiumCowEntity source carries clutter that makes it harder to read and maintain. It has an import that nothing uses, a float written as a cast on a double literal, and the sound getters cast values that already have the right type. I want this file tidied to match the cleanup going on across the other entity and armor classes, with no change in behaviour.

Right now the LuminiumCowEntity file imports java.util.function.Supplier, which the class never references. The goal setup passes the leap strength to LeapAtTargetGoal as (float) 0.8. The hurt and death sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast even though that registry already yields a SoundEvent. None of this is wrong, but it adds noise and triggers redundant-cast and unused-import warnings. The same patterns are being cleaned out of HeartzEndermanBossEntity, BlueSlimeEntity and the armor item classes, so this file should follow suit.

The fix is to drop the import and the two casts, and to write the literal as 0.8f. I'm using the float literal instead of keeping the cast because the argument type is float and the literal says that directly, with the same value. Every goal priority, the PanicGoal speed and both ResourceLocation strings stay the same, so goal order and sound lookup behave as before. Dropping the casts from a getValue that already returns the right type changes nothing at runtime. Before removing Supplier I should still check that nothing later in the file uses it, or compilation fails. No new test is really needed: a clean build with fewer warnings is the check, plus perhaps a quick in-game look that the cow still leaps and plays its hurt and death sounds.